When a consultation record is deleted from the list, the row stays on screen even though the item is already dropped from the local data. The list should refresh at once so the deleted entry disappears and the remaining rows stay in line with the data.

Right now the delete handler reads patientCd and consultionSn from returnList at position, starts deleteItemTask, removes the item from returnList, and sets wbtype to the delete type. That way webServiceCallBack redraws from the trimmed local list instead of reading the response. Between the removal and that callback, listview still shows an adapter that hasn't been rebuilt, so the deleted row is still visible. If the callback is slow or never arrives, the view and returnList drift apart, and later taps by position could land on the wrong item. The removal has to be reflected in the view right away.

Right after returnList.remove(position), I set a fresh Adapter_DE01 built from this and returnList on listview. A lighter notifyDataSetChanged would also work, but only if Adapter_DE01 holds the same list reference. That probably needs a check. A new adapter is the direct option, but it probably resets the scroll position.

I update the comment to say the item leaves both the list and the view. The callback's delete branch probably still redraws again, which should be harmless. A test should delete a middle row and confirm it vanishes immediately, before any server response, and that the correct keys were posted.